When the range filter screen has no filter matching its id, it closes the page the same way the close button does. It currently re-sends that close action on every recomposition. It should send it only once for each missing filter id, so the filters flow does not get a flood of duplicate page-change actions.

In PlpRangeFilterScreen, the else branch for "no matching range filter" calls viewModel.sendAction(FiltersAction.FiltersPageChanged(null)) directly in the composable body. Composition can run many times, and every pass that hits this branch fires the action again. The existing comment already admits this. The cause is a side effect placed in composition instead of in an effect.

I'll wrap the call in a LaunchedEffect keyed on getFilterId(filterState). It then runs once when the branch enters composition. If the id changes while there is still no match, it runs again, which is the "once per missing filter id" behaviour I want. I'm not using Unit as the key, because the effect would then miss a new missing id. I'm also not using SideEffect, because that runs after every successful recomposition and brings back the duplicates. The only other change is the LaunchedEffect import and an updated comment. A test should recompose the screen several times with no matching filter and check that FiltersPageChanged(null) is sent exactly once. It should also check that the action is sent again after the filter id changes.